The sale-off dialog does not play its intended window animation. The animation style is applied to a dialog that gets thrown away, and a fresh BackBlockingDialog without that style is shown instead. The dialog that appears should open and close with the EndOfVip animation.

Right now onCreateDialog calls super.onCreateDialog(bundle) only to get its window. It sets attributes.windowAnimations to R.style.EndOfVip on that window, and then returns a new BackBlockingDialog built from requireActivity(). The dialog the user sees is never the one whose window got the animation, so the style has no effect. The super call also builds a dialog object that is never used. The fix is to build the BackBlockingDialog first, take its window, set the animation there, and return that same instance. I don't keep calling super and copying attributes across, because only one dialog should exist and the back-blocking behaviour has to stay.

The null checks on the window and its attributes stay as they are. The same mistake shows up in ExplainPermissionDialog with ThemedDialog and in PurchaseVipDialog with ProductInfoDialog, and both get the same treatment. A test should check that the returned dialog's window has windowAnimations equal to R.style.EndOfVip, and that it is still a BackBlockingDialog.